Geofencing only works where the platform provides a geofencing service. On devices without one, a monitored region is never reported as exited, so anything that depends on leaving a geofence never fires. I want a fallback that checks the location updates we already receive against the monitored regions and reports an exit once an accurate, recent fix lands outside a region. It should report each exit once and reach the same listeners as the platform path. The manager should also always know which regions it is monitoring right now, including after monitoring stops or fails to start.

Today the base manager holds the shared state: the lock, the stored regions and configs, and the status. It also has the notify helpers for listeners. The platform-specific work is left to subclasses through startMonitoring and stopMonitoring. The status is set inside their completions, which may run later and on another thread. What the base does not do is tie the manager's own lifecycle to the location manager. It also keeps no single view of the regions actually registered. A fallback with no platform service needs both: it must see every location update, and it must know which regions to test each fix against.

So I am putting start and stop in the base class. Both check and flip state under stateLock and return early if the manager is already RUNNING or IDLE. The subscribe and unsubscribe calls on locationManager happen outside the lock. start also calls startGeofencing right away if the slow frequency is already running. That way an implementation that reads location updates gets them without wiring anything itself.

I am also adding a small regionExited helper. It stamps exitTime on the region, logs the exit, and calls notifyRegionExit. Its time defaults to now(), but the fallback passes the fix's own timestamp. The fallback only considers regions whose exitTime is still null, so a region is not reported twice. I chose a shared helper over having each implementation set exitTime and notify on its own, because then every path marks and reports an exit the same way.

For the monitored list, currentRegions has to follow what the completions report. It becomes emptyList() in each stopMonitoring completion that does not restart monitoring. After a restart it becomes a copy of the new regions, but only if startMonitoring says it started, and an empty list otherwise. Copying with toList() stops later changes to the caller's list from leaking in. DriveKitDependencies.scope is now a function, so the scope getter has to call it.

A test should run the fallback against a location source that stays at the slow frequency. It should check that a recent, accurate fix outside a monitored region produces exactly one exit, with exitTime equal to that fix's timestamp. A second outside fix must not produce another exit. Stopping should leave the monitored regions empty.